The satellite tracker screen carries a number of misleading or misspelled identifiers. Examples are a preferences loader named with a typo ("Dat"), a marker helper called "AnAnimate", a style listener that has only a numeric suffix, capitalised parameter names such as Latitude and Longitude, a misspelled "Latittude" local, and locals like "url" that actually hold a drawable resource. These names make the code harder to read and search. I want them replaced with clear, conventional Kotlin names that say what each thing does, with no change in behaviour. The same clean-up is wanted on the navigation planning screen.

The activity works, but several of its names work against a reader. `getDatFromPreferences` is an internal suspend function that reads the satellite name and number off the main thread. It is launched from the location callback and again when the user picks a satellite from the list, and comments near both call sites repeat the misspelling. `addMarkerSatelliteAnAnimate` adds each satellite marker inside a loop that breaks once `markerCount` reaches 100. `StyleLoadedListener2` is a private `Style.OnStyleLoaded` whose only job is to remove the "line-layer" and "line-source" polyline, yet its name says none of that.

The camera and marker helpers have the same kind of problem. `setLocationMarkerCurrent` and `cameraPositionInMoveAngle` take `Latitude`, `Longitude` and `mMapViewInCameraPosition`. The capitalised parameter names look like types, and the `m` prefix suggests a member field. The marker click handler declares `Latittude`, which is misspelled, and a `url` that actually holds `R.drawable.satellite_new_icon`. In the styling code, `newColorFromNew` is a `ColorStateList` built from `AppConfig.APP_SELECTED_COLOR`.

I'm treating this as a pure rename. The new names are `getDataFromPreferences`, `addSatelliteMarkerAndAnimate` and `RemovePolylineStyleListener`, with lowercase `latitude`, `longitude` and `mapView` parameters, plus `point`, `iconRes` and `selectedColorStateList` locals. I considered going further, for example merging the two camera helpers or folding the listener class into a lambda, and decided against it. Those would change structure and raise questions about behaviour. The goal here is readability that can be checked at a glance.

Most of these names are private or local, so their effect stays inside this class. `getDataFromPreferences` is the exception because it is `internal`. Other code in the module, such as tests or a sibling class, could call it, so I need to search the project for `getDatFromPreferences` and update every caller, or the build will break. I also need to keep the comments in step with the code. The comments next to the call sites describe the zero check and the save-before-reload ordering, and they should name the new function.

The fiddliest edge case is argument order. `Point.fromLngLat` takes longitude first, so after lowercasing I have to keep `fromLngLat(longitude, latitude)` exactly as it was and not swap the arguments by accident. The click handler still passes `latitude, longitude` in that order to `cameraPositionInMoveAngle`. Kotlin is case-sensitive, so I should check that no lowercase `latitude` or `longitude` was already in scope in those functions, which would lead to shadowing or a clash. In the navigation planning activity, `mmapView` becomes `mapView`. `picturesWhereWerePlayed` becomes `midPoint`, which is what it actually holds. `di` becomes `originPoint`. There is also a comment there that names the old variable, and it needs the same update.

Nothing observable should change, so a test's job is to guard the behaviour the names touch. Selecting a satellite should still persist `satelliteName` and `satelliteNum` before the reload. The reload should add at most 100 markers and re-enable `nameCard`. Removing the polyline should still clear the line layer and source. A compile check plus a quick run of the tracker and the plan-to-navigate flow, watching the camera land on the right coordinates, would catch a swapped latitude and longitude.